The cache classes carry small bits of dead weight that trigger compiler and lint warnings. These include an unused import, an unused local SDK-version variable, a stray double semicolon, temporaries that are only returned, and casts and unchecked suppressions that have no effect. Clean them up so the code reads clearly and builds without noise, with no change in behaviour.

In AsyncCacheManager the writer thread reads Build.VERSION.SDK_INT into a local named SDK_INT and never uses it. Whether the editor is applied is decided by apply_method being non-null, so the Build import exists only to feed that dead local. The method that looks up SharedPreferences$Editor.apply by reflection stores the result in apply_method and immediately returns it. The declaration of wait_snapshot ends in ";;". I'm dropping the local, the import, the temporary and the extra semicolon. The synchronized blocks on prefs and waiting_write stay exactly as they are, since the flush ordering depends on them.

The same sweep covers related spots elsewhere. In AsyncSqlCacheManager the ((T) object) cast before equals is probably needless. equals takes an Object, so I call object.equals directly. In CacheHelper the future and v temporaries become direct returns. getData loses its cast and @SuppressWarnings because readLocalCachingData already returns V. No new tests are needed. The existing cache read/write tests should pass unchanged, and a clean compile with the warnings gone is the check.